The friend-delete confirmation's request callback still implements the old `JsonCallback` contract, with `onSuccess`. The HTTP layer is moving to a JSON-object listener with an `onResult` method, so this callback has to follow or it drifts from its siblings. The delete flow, logging and handler dispatch must behave as before.

`FriendDeleteCallback` currently implements `cn.egame.terminal.http.JsonCallback`. It receives the response in `onSuccess`, logs it under "HomeMeActivity", and on success dispatches messages 1 and 2 through `HandlerManager`. Errors are only logged. The other callbacks in activitys and adapters are moving to `JsonObjectListener` with `onResult`. `FriendDeleteListener` is switching to `HttpHelper.get`, which probably expects that listener type. If I leave this class on the old interface, that call most likely won't compile.

The narrowest fix is to swap the import and the implemented interface and rename `onSuccess` to `onResult`, leaving the body alone. I'd rather do that than add an adapter wrapping the old interface, since every sibling is converted directly. `onError` keeps its signature. I still need to check that `JsonObjectListener` declares exactly these two methods. A test should confirm that a successful result still dispatches both handler messages and that an error dispatches nothing.